When the server reports that the map has moved, competitors' routes are re-projected, but the course points stay where they were. The tracks' course distances then no longer line up with the course. The competitor lists and tables also keep the old roster. After a sync, the course should move with the tracks and every list should show the current competitors.

In the sync path, each calibration fix is fed to transform.addSample, and then every TrackSeries in chart.items is reprojected. After that come chart.updateBounds and panel.updatePoints. The TrackPoints of profile.segments keep their old x and y, so a map shifted 30 px right moves the competitors but leaves the course behind. The tracks' course distances are measured against the course, so the course has to be re-projected first, before the series. I set each point's x and y from transform.correctedX and correctedY using its longitude and latitude. profile can be null, so the loop checks for it.

The roster may also change: a competitor renamed, one gone, one new. So I call panel.setTracks(chart.items), so the item table, the comparison lists, the export selector and the sidebar get refilled. setTracks should also fill the Fix table. The test should check that the course's first point moves by 30 px, and that the export selector holds 4 entries with the new competitor last.